On the details screen, tapping the speak button crashes the app if no text-to-speech engine is installed, for example after the user declines to install one. The speech engine is also never released when the screen closes, so it leaks. Tapping should do nothing without an engine, and the engine should be shut down when the activity goes away.

In onClick, the btn_speak_details branch calls tts.setLanguage(Locale.KOREAN) and then speaks with QUEUE_FLUSH. The comment above it says tts is only assigned when the engine was already installed at onCreate, or after a successful result in onActivityResult. So when the user cancels the market install, tts stays null and a tap throws a NullPointerException. I add a tts != null check to that branch's condition so a tap simply does nothing, rather than showing another prompt. The install dialog already told the user they may not hear anything.

Nothing calls tts.shutdown() today, so the engine binding outlives the activity. I override onDestroy, call super, and then shut down tts if it is non-null, because it can still be unassigned at that point. The test in LookupTest should tap the speaker after the RESULT_CANCELED path without crashing. It should then keep the ActivityController, destroy the activity, and check that the last ShadowTextToSpeech instance reports isShutdown.